When GoUnlimitedOverviewActivity is recreated with saved state, for example after a rotation or process restore, its snackbar and relogin helper fragments get added again. The activity then holds duplicate helper fragments under the same tags, which can lead to duplicated or misrouted snackbars and relogin prompts. Each helper should exist exactly once, no matter how often the activity is recreated.

In onCreate, after injection and super.onCreate, the activity always begins a transaction that adds snackbarHelper and reloginHelper under their canonical class names and commits it with commitNowAllowingStateLoss. On recreation, super.onCreate has already restored the fragments the FragmentManager saved, so this unconditional add puts a second copy next to each restored one. The cause is that the add does not check whether the activity is starting fresh.

I'll wrap the transaction in a savedInstanceState == null check so it runs only on a first launch. That is simpler than looking each tag up with findFragmentByTag. One caveat needs a look: on recreation the injected snackbarHelper and reloginHelper are probably new instances that never get attached, while the restored fragments are the ones actually hosted. Code that calls through the injected fields may need to use the restored instances instead. A test should recreate the activity and check that exactly one fragment exists for each tag.